The dependency holder classes mix several provider abstractions. RecordDependencies takes a binding.DependencyProvider for clock and inject.Provider2 for the schedulers, repository and tracker, and sibling classes use other packages' copies of those types. Callers have to adapt between near-identical interfaces. The holders should all accept one common provider type so that wiring them up is uniform.

Today RecordDependencies stores clock as a raw binding.DependencyProvider. It stores ioScheduler, mainScheduler, repository and tracker as inject.Provider2 fields with type parameters. The constructor takes all of them raw, so the typed fields get unchecked assignments. Sibling holders such as ModuleDependencies, ProviderSet, UnloadPresenterDependencies and CreateCardDependencies pull DependencyProvider and Provider2 from inject and from yet other packages (app.savings5, app.di, providers, app.dependencies). The shared need is one provider type. I am settling on dagger.internal.Provider across all of them rather than picking one of the in-house variants, since no single local type is used everywhere. The swap is mechanical. The field generics and the misleading names, including the doc noting that clock actually supplies the CombinedAnalyticsTracker and tracker the MoneyFormatter2, stay as they are. clock stays raw, so the cast in RecordComponentProvider still depends on what is passed in. Whatever constructs RecordDependencies probably has to hand over dagger Provider instances now, and those call sites need a look. A test should build RecordDependencies from Provider stubs and check that each field returns the expected object from get().